The map download screen is full of casts to `CDownData` every time it reads an entry from `appGps._alDownData`. The list already hands back typed entries, and nearby code calls `getM_CityCode()` on `get(i)` directly with no cast. These casts add noise, trigger "unnecessary cast" warnings and make the loops harder to read. The zoom code in the Google map screen has the same kind of clutter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `MapDown`, several loops fetch download entries from `appGps._alDownData` and assign them to `m_downdatatmp` with an explicit `(CDownData)` cast. This happens in the my-map list builder, in the state-counting loop, in both click handlers that look up an entry by city code, in the handler that resets an entry's state to 0 before writing it back with `set(iidx, ...)`, and in the two delete dialogs. Yet the lookup conditions right next to the assignments in both click handlers already call `appGps._alDownData.get(i).getM_CityCode()` with no cast. That only compiles if the list is declared with `CDownData` as its element type, so every one of these casts is a no-op.

The cause is probably that the list was once a raw collection and the casts stayed behind after it gained a type parameter. They cost nothing at runtime, but they clutter the code and produce lint warnings. They also suggest a type uncertainty that does not exist.

I could suppress the warning or leave the casts as they are. Dropping them is simpler and more honest about the types. I also don't want to rework the loops themselves, for example to use enhanced for loops or a lookup helper. The job here is purely cosmetic, and touching control flow in the click handlers would widen the risk for no gain. So each assignment keeps its exact shape and only loses the cast. The write-back through `set(iidx, m_downdatatmp)` still type-checks as long as `m_downdatatmp` is declared as `CDownData`, which it probably is, and I'll confirm that.

The same cleanup belongs in `SmapsGoogle`. There, `m_mc.setZoom((int)m_Level+1)`, `m_mc.setZoom((int)m_Level)` and `LEVEL[(int)m_Level-1]` cast a field that is probably already an `int`. The casts only stay redundant if `m_Level` really is an `int`, so I need to check its declaration before removing them. If it is a `long` or `float`, dropping the cast would break compilation or change the arithmetic. The existing comment notes that `m_Level` must be within 1..19 before the `LEVEL` lookup. Removing the cast leaves that bound exactly as it is, and I'm not trying to fix it here.

There's no new behaviour to test, so verification is about sameness. The project should compile cleanly with the redundant-cast warnings gone. The my-map list, the click-to-open and click-for-details paths, the state reset on download start and both delete dialogs should still select and modify the same entries by city code. The zoom level and level indicator image should come out identical for a given `appGps.GetLevel()`. A quick manual pass over those screens, or any existing tests that cover them, should be enough.